The colorful trip map screen has three lifecycle problems. Export dialogs can appear after the view is gone or fire twice when the view is recreated. The map stays untouchable when a trip fails to load without a message. The day-change listener is never released when the screen is torn down. Each of these can crash the app, leave the map frozen, or leak resources.

`observeExportFile` observes the export file LiveData with the fragment itself as owner. A fragment outlives its view. If the view is destroyed and recreated, a second observer is added. `showExportDialog` can also run with no view. I'll switch the owner to `viewLifecycleOwner`. Then the observation is tied to the view and removed with it, which is the usual pattern for UI callbacks.

In the "LoadTripFail" branch, when `msg` is null the code sets `tripLoadSuccess` to false, moves the camera, and returns early. Touch is probably turned off while loading and turned back on somewhere else on the failure path. The early return skips that, so I need to call `setTouchEnabled(true)` before returning. In the destroy path, other holders are released (`mixMapViewHelper.destroy()`, `selectPetHolder.release()`) but `dayChangeHolder` is not. I'll add `dayChangeHolder.unregister()` there. I still need to check that `unregister()` is safe if registration never happened.

A test should pin three things down. A null-message load failure must leave touch enabled. Recreating the view must not produce duplicate export dialogs. Teardown must unregister the day-change holder.